ExploreFragment has small readability problems. The performance trace is started through a roundabout `let` block. The error-view callback names its integer argument `viewType`, which misdescribes what the value carries. This is a cleanup: clearer code with no change in behaviour.

In ExploreFragment the "department_page" trace is created at fragment creation and started via `performanceTrace?.let { it.start() }`. That does nothing a plain safe call wouldn't, so I'll write `performanceTrace?.start()`. The behaviour is identical: the trace starts only when the reference is non-null. The `onDynamicViewCreated(errorView, viewType)` override names its second parameter `viewType`, but the value is an error code, so I'll rename it to `errorCode`. Renaming an override parameter is probably fine here. Kotlin may warn if the name differs from the one the supertype declares, so I still need to look at how the interface declares it and whether any caller passes it by name.

This is part of a broader tidy-up. Alongside it, another `let` wrapper in LMSActivity becomes a safe call, a redundant `this@LMSActivity` qualifier goes, a cryptic `i` parameter becomes `verticalOffset`, and a needless temporary in HomeBXFragment is dropped. None of this should change behaviour, so there is nothing new to test. The existing screens should still show the retry buttons and record the trace as before.